Two things misbehave around work days. In the "Add work time" dialog, typing an hour above 23 (for example 25) into the hour field makes the screen fail instead of just holding the typed text. And in the "Export data" dialog, if I pick Email, close the dialog and open it again, the export goes back to the clipboard, yet the check mark still sits on Email. The screen should keep working with an out-of-range hour, and after reopening the export dialog the marked option should match where the export will actually go.

In TimeRangePicker, the hour and minute text fields are parsed with parseTimePart and passed straight into LocalTime, both for initialTime and for dialogState.time in updateTime and in the LaunchedEffect keyed on state.value. LocalTime refuses an hour outside 0 to 23 or a minute outside 0 to 59, so typing "25" throws during composition or the effect, and the screen falls over. The text field itself does not have to be wrong. The user may be halfway through editing, and the typed "25" should stay visible. Only the value handed to the time-picker dialog needs to be valid. So I will clamp the parsed parts with coerceIn(0, 23) for hours and coerceIn(0, 59) for minutes, at all three places that build a LocalTime. I will not reject or rewrite the input, because that would fight the user while they type. Clamping the lower bound also covers any negative value parseTimePart might give, though I still need to check what it returns for odd input.

The export-target problem sits in ChipRow. Its LaunchedEffect(label) re-syncs selection by assigning a brand new mutableStateOf to each item's selected. Anything that already read the old state object probably keeps observing that old object. It never sees the new value, so the chip that was selected before stays drawn as selected even though the label has moved back to the clipboard. The fix is to keep the same state objects and write into them with selected.value. That way the existing readers recompose. This is the smallest change, and it leaves how items are built alone.

I should still check that nothing else in the project replaces selected the same way. I also need to check that the export dialog really resets its label to the clipboard on reopen, since the new test depends on that.

For tests in WorkDaysTest, takesAnHourAbove23WithoutFailing opens the add-work-time dialog, replaces the "08" hour with "25", waits for idle, and asserts a text field with "25" still exists. That pins down both that nothing throws and that the text is not rewritten.

The export test is harder to write, because selection here is only visible as a coloured check mark and not as a semantics property. I will add a helper, shownSelected. It captures the option's node to an image and looks for any pixel in the selection colour 0xFF007AFF. With it, showsTheExportTargetAfterItIsReset picks Email and closes the dialog. To close it, the test clicks the first node with an empty content description and an Image role, which is presumably the close button; that is worth confirming. The test then waits for "Export text report" to be gone, reopens the dialog, and asserts Clipboard is shown selected and Email is not. This needs new imports for Color, toPixelMap, captureToImage, onFirst and assertFalse. The pixel check depends on that exact colour staying the theme's selection colour.